The firmware update fails when the adapter's MCU page frame is an exact multiple of the 20-byte BLE packet size, as with a 247-byte page giving a 260-byte frame. The frame should go out exactly once, so the update finishes with the "upgraded" message and the adapter ends up with the same firmware image.

In OtaUpdateActivity, the loop that slices a page frame into 20-byte packets runs while `i<=count`. When there is a partial tail, `remainder` is nonzero, and the extra pass at `i==count` carries it. When the frame divides evenly, that pass has nothing left to send but still runs, so the adapter probably gets a stray or repeated packet. That corrupts the frame and breaks the transfer. I'll make the final pass happen only when there is a tail: `i<count || i==count && remainder>0`. This leaves the partial-packet path alone and avoids touching how `count` and `remainder` are computed.

The test sets `ObdAdapterStandIn.DEFAULT.mcuPageSize` to 247, which gives a 260-byte frame of 13 whole packets, and fills the firmware with a constant byte. It then asserts the success message and that the received firmware matches the image byte for byte. Before tapping the dialog's positive button, it waits until three `24240a00f001` frames have been seen. The home page sends its second F001 about 2.5 s after the first, and waiting keeps that frame from mixing into the transfer.